When an already-downloaded resource archive fails to extract, the error is only printed. The archive is then deleted and the update probably counts as done, so the broken resource is never fetched again. Extraction failures should reach the caller like download failures do. The archive should be kept and listed again on the next resource check.

Right now the unzip routine near its end catches every Exception, prints the stack trace and carries on; its finally block closes `zis`. Both call sites of `unzipChecked` do the same and then fall through to `zipPath.delete()`. A corrupted entry, such as one failing its CRC check, is therefore silently swallowed and its archive removed. The downloader probably goes on to report the update as finished. I want each of those three catch blocks to rethrow after printing. Then the delete after each call site is skipped, the archive stays on disk, and the failure travels up the same path a failed download already takes. I could add a boolean result or a flag instead, but the existing error path is exception-based, so rethrowing fits it with the least new machinery.

I need to check that the enclosing methods' `throws` clauses allow rethrowing `e`. The finally still closes `zis`. Files extracted before the bad entry may remain, and that is acceptable for a retry. The test should build a small zip, flip one byte of the entry data, and write it where the resource list expects it. It should then run `ResourceDownloader` and tolerate the exception. Finally it should assert that the callback never reports finished and that a fresh `ResourceInfoLoader` run lists the file again.